On the test set-up screen, the bottom bar with the "Start Test • N questions" button does not make room for the system navigation bar, so on devices with on-screen navigation it can sit partly under it. The start bar is also defined in two places, and the copies can drift apart in label, enabling rules or layout. I want one start bar that stays clear of the navigation bar and keeps today's behaviour. That means the same labels, the same rules for when it is enabled, and the same "start_test_button" tag that tests and users rely on.

SetupWidgets currently carries a StartBar composable. It draws a Surface with tonal and shadow elevation, and inside it a Box that fills the width and has 16 horizontal and 12 vertical padding. In the Box sits a Button with a PlayArrow icon, capped by widthIn at 840dp and tagged "start_test_button". The label reads "Creating Test..." while a session is being created and "Updating availability..." while the count refreshes. Otherwise it reads "Start Test • N questions", with N from resolveQuestionCount. The button is enabled only when all of these hold: matchingQuestionCount is above zero, the count lies in 1..minOf(available, 1000), getCustomCountError is null, and nothing is loading, creating or updating. A tap runs TestStartAction kind 0.

QuestionSearchLambda also renders this bar: switchId 0 is the surrounding surface and 1 is the button row. Neither copy pads for the navigation bar, which is why the button can end up under the system bar. I don't want to fix the insets twice and keep two copies in step. So I am making the lambda the single home of the bar and giving its padded row navigationBarsPadding before the 16/12 padding. StartBar in SetupWidgets goes away, along with the imports only it used: Box, widthIn, PlayArrow, Icon and Surface. Before deleting it I still need to check that nothing else calls SetupWidgets.StartBar.

The lambda reads the state under different names. TestSetupUiState therefore gains fields assigned in its constructor from the existing values: isCreatingTest, isUpdatingAvailability, availableCount, isPending, isFindingQuestion, questionIdError and foundQuestion. It also gains two delegates, validationError and questionCount. These are plain aliases set once at construction, so a copy that changes the original fields only stays consistent if it goes through the full constructor. I should confirm that copy does that. The lambda's uiState field is typed as MutableState, so its reads follow the live state. The question ID search pieces live in their own QuestionIdSearch object with kind 1 of TestStartAction, separate from the bar.

A test should check that exactly one node is tagged "start_test_button" and that it shows the three labels in the right states. It should find the button disabled when:
- the available count is 0,
- the count is 0 or above min(available, 1000),
- a custom-count error is set,
- the state is loading, creating or updating.

It should also check that the bar's bottom edge sits above the navigation bar inset, and that a tap still starts the test through kind 0.